Several generated view binding classes, including the one for the car park express-sell retargeting teaser, depend on project-local helpers: a child-view lookup in TextBindingAdapters and a binding interface whose name (jb6 here, ViewBinding from the same local package in other classes) is unclear. These classes should instead implement the standard AndroidX view binding interface and look up child views with the standard AndroidX helper. Code written against the library type should accept them, all binding classes should be consistent, and there should be no private copy of library behaviour to maintain. Binding results and failure behaviour must not change.

The teaser binding wraps a FrameLayout root and fills nine fields: a MaterialCardView, a MaterialButton and seven TextViews. Each field comes from TextBindingAdapters.findChildViewById(id, rootView) and is cast to the type the layout declares. The id is assigned before each lookup, and a null result breaks out of the missingId block, so id still holds the view that was not found. The class implements jb6, an interface whose name says nothing. Sibling bindings for the vip, settings and app modules implement a ViewBinding interface from the same local package. The teaser is therefore not only off the library, it is also inconsistent with its peers.

The need is interoperability and less local code. Anything that accepts androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes today. The local lookup helper also duplicates what androidx.viewbinding.ViewBindings already provides. I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, across this class and the other binding classes that use the same pattern.

The main trap is argument order. The local helper takes the id first and the root second. The library call takes the root first and the id second. Because one argument is an int and the other a View, a mixed-up call will not compile rather than silently misbehave. I will still swap each call deliberately instead of relying on a blind rename. I also want to confirm that the local helper searched the same scope as the library one, checking the root's children rather than the root itself. If it differed, a layout whose root carries one of these ids could bind differently. Probably they match, but that needs a look.

Everything else in bind stays as it is. The casts, the null checks, the break to missingId, and the order of the nine lookups are untouched, so the first missing view is still the one reported. The BindingErrors import stays as well; the error path after the block presumably still uses it to build the message for the missing id. I considered adding a thin local wrapper with the old signature that forwards to the library, which would make the call sites a pure rename. I rejected it because it keeps exactly the indirection I am trying to remove.

Other work follows from this. The module needs the androidx.viewbinding dependency, or must already get it through another dependency; that needs checking per module. getRoot has to satisfy the library interface's signature, and returning the FrameLayout should be fine as a covariant override, but I will verify it. Any caller typed against jb6 or the local ViewBinding has to move to the library type. Once nothing references the local interfaces and TextBindingAdapters.findChildViewById, they can probably be deleted, after a search confirms no remaining users.

A test should inflate the teaser layout and check three things. First, bind returns an instance with all nine fields non-null and that instance is an androidx ViewBinding. Second, for a layout missing one of the ids, bind takes the failure path and reports that id. Third, a view with the right id but the wrong widget class still fails with ClassCastException, as the existing comment warns. The same checks on one sibling binding would catch a wrong argument order slipping through.